The delete-note confirmation in DeletePresenter no longer builds. It calls a DialogHelper method and DialogCallback overrides that do not match the current helper API. Callers across the app use different names for the same dialog. The delete confirmation needs to compile again and keep working.

Right now showDeleteDialog calls DialogHelper.showConfirmDialog with the tip, the delete label and the cancel label. It passes an anonymous DialogCallback that overrides onConfirm, which runs performDelete(note, listener), and onCancel, which does nothing. Other callers already use DialogHelper.showDialog. PermissionPresenter even overrides a second pair, onPositiveClick and onNegativeClick. So the helper's callers disagree, and probably only one shape actually matches DialogCallback. I am standardising on showDialog with onPositive and onNegative, and this file needs to follow.

The fix here is mechanical. I switch the call to showDialog, keep the same arguments and argument order, and rename the overrides. The positive button still triggers performDelete, and the negative one stays a no-op. The same rename has to happen in FollowPresenter, PublishPresenter, CheckPermissionModule and PermissionPresenter, or the build still fails. A test should pin that tapping the positive button calls performDelete exactly once with the same note and listener, and that cancelling calls nothing.